The settings holder exposes its preferences field as a plain Object, so every caller that reads or writes a setting has to cast it to SharedPreferences first. The same cast appears throughout MainActivity, the boot and alarm receivers, the service, the dialog listener and the tests. This hides the field's real type, clutters every settings access and moves type errors from compile time to runtime. The field should declare its actual type so callers can use it directly, with every stored key, default and behaviour left as it is today.

Right now SettingsPrefs declares prefs as public final Object. Inside the class, putInt, getSavedVolume and getLockState each cast it back to SharedPreferences before use. Outside it, MainActivity repeats the cast in every settings read. That covers the password comparison in the login path, the editor used to store a new password, the "set" versus "updated" toast check, the allow_decrease and lock_on_boot switch setup, updatePasswordButtons, updateLoginVisibility and updateRateMeVisibility. The receivers, the service, DialogClickListener and both test classes do the same.

The cause is the declared type alone. The constructor stores a SharedPreferences, since every cast succeeds at runtime, but the Object declaration forces each caller to say so again. The cleanest fix is to declare the field as SharedPreferences. I could instead put typed accessors such as getInt and getString on SettingsPrefs and hide the field, and putInt already points that way. That would change the class's surface and touch every caller's semantics, and some callers need an Editor for a synchronous commit. Keeping the field public and only fixing its type is the smallest change that removes the casts and leaves every call site doing exactly what it does now.

Behaviour has to stay the same, and each call keeps its key and default. The password check still uses getString("password", null).compareTo(password). That still throws if no password was ever stored, and I am not changing it here. The password save still goes through edit(), putString and commit(), so it still writes synchronously before the toast. password_protected is still read before putInt sets it to 1, so the first save still says "Password set successfully" and later saves say "updated". The visibility checks keep their exact comparisons: == 1 hides settings, == 0 hides login, and rate_done == 1 hides rate-me.

Other files need the same treatment. In SettingsPrefs the three internal casts go away. BootCaptureIntentReceiver, AlarmBroadcastReceiver and GalsaNiaService drop their casts, and their SharedPreferences imports become unused, so those imports go too. DialogClickListener still names SharedPreferences.Editor, so it probably keeps its import. MainActivity also uses SharedPreferences.Editor, so its import stays. While I'm in GalsaNiaService and DialogClickListener, I'll drop two other casts that are no longer needed: the one on getSystemService(NotificationManager.class) and the one on findViewById for the EditText. Both are the same kind of noise.

The tests need updating too. MainActivityTest's saved() helper and its password assertion drop the cast and the unused import. GalsaNiaServiceTest uses a fully qualified cast in its two service_running assertions, and those simplify the same way. A full compile after the edit should catch any caller of prefs that I miss, since it would now be calling SharedPreferences methods on the real type.

For tests, nothing new is strictly needed, because this is a pure type refinement. The existing tests should still pin down the key behaviour. They should check that removing a password leaves password_protected at 0 and password as an empty string, with the "Password removed" toast. They should check that service_running reads 1 after the service starts and 0 after it is destroyed. If there is room, I'd add a check that the first password save shows "Password set successfully" and a second shows "Password updated successfully", since that ordering depends on reading prefs before putInt.